The remove icon on promo notification items goes through a guarded click helper whose name and home (AppointmentFontStyler) have nothing to do with clicks. Tapping should use the shared single-click helper with an explicit interval, matching the other screens, so double-tap protection is consistent and easy to find.

Right now PromoNotificationItem wires ivRemove through AppointmentFontStyler.setOnSafeClickListener with an interval of 0 and a trailing 3. That 3 looks like a defaults mask, so the real debounce interval is whatever the helper's default happens to be, and I can't tell it from this call. Several classes named AppointmentFontStyler, in different packages, also do unrelated jobs such as amount formatting. I'm moving click throttling to SingleClickKt.setOnSingleClickListener across the app. I prefer that to renaming the styler, because the styler mixes concerns. This item gets an explicit 500, and SwitchDispatcher case 25 keeps routing the remove to this item.

The other items and fragments (footer logout, statement more, payment header, OTP, signup) get the same swap. The deposit next button keeps its 600. I should check that 500 matches the old default so behaviour doesn't quietly change. A test should pin that a second tap on ivRemove within 500 ms fires the dispatcher only once, and that a tap after the interval fires it again.